Several spots in this canvas class carry dead or roundabout code that makes them harder to read. There are locals that are assigned and never read, a boolean that is declared only to pass a constant, an index written as "1 + 1", and a pair of float locals that hold fixed values for the astra camera interval. A variable in the text-array loader is named as if it were a total length, when it actually counts arrays. Please tidy these places up so the intent is plain. Behaviour must stay exactly the same, including the rendering, the animation timing and the text loading.

I'm going through a handful of places in the canvas class where the code does more than it needs to. In the enemy-centroid attack branch, after updateArrow runs, a temp_arrow_pos array is filled from the arrow mesh group's getTranslation and never used. In two image-reload blocks, a temp_img local copies menu_bg_1 and is then ignored. In goToAttackMode, a local Node n aliases world_grnd_fire_grass_transition_grp only so that setRenderingEnable(false) can be called on it. None of these locals feed anything later, so dropping them and calling the field directly changes nothing. The one thing to check is that getTranslation only writes into the array it is given. That is its normal contract, so losing the call should have no side effect.

The "The Epic" page declares boolean b = false, with a comment saying it is always false, and passes it to draw_TheEpic. Passing the literal false says the same thing without the extra name. In the key-sequence meter condition, the index is written as 1 + 1 next to a comment explaining that this means element 2. I'll write the index as 2 and trim the comment so it only says that elements 1 and 2 must both be true. The evaluation order is unchanged: element 2 is still checked first, then element 1.

getAstra builds frame_strt_time as (0) * 160 cast to float, which is just 0, and single_frame_time as 160. I'll inline these. setActiveInterval gets duration plus 160f, each side cast to int, and setPosition gets 0 with the same int duration as before. I need to be careful that the cast still wraps the whole sum, so that (int)(duration + 160f) matches the old (int)(duration + single_frame_time). Passing the int literal 0 where a float was passed before is fine, because it widens implicitly. The comment above still describes slice 0 running from 0 to 160, so it stays accurate.

In loadTextArray, the first byte read from the stream sizes no_of_elements_per_array, so it is the number of arrays. Calling it TOTAL_ARRAY_LENGTH, in constant-style capitals, is misleading. I'll rename it to no_of_arrays and update the array allocation that uses it. The explicit (int) cast on dis.readByte() is redundant, because a byte widens to int on assignment. Removing it keeps the sign-extension behaviour the same, so any negative byte reads the same either way. I'm not touching the skip logic itself. I still want to check that no other use of the old name exists further down in that method, since a missed reference would simply not compile.

I considered going further, for example making the getAstra slice size a named constant or pulling the repeated image-reload try blocks into a helper. I'm holding off on both. The aim is a safe cleanup that keeps behaviour identical, and restructuring would widen what needs review. The 160 already sits in a comment right beside the call.

For verification, compiling catches any leftover reference to the removed names. Behaviourally, a quick check should confirm that the astra camera still starts at sequence time 0 and covers the same interval. The key meter should still appear only when elements 1 and 2 are both true. Loading each text array ID from a resource file should return the same strings as before, and the fire-grass transition group should still start hidden while being attached to level_dependent_world_group.